The ad and store callback handlers take their integer failure argument under the bare name `i`, so the log lines and surrounding code don't say what the value means. A reader scanning `onAdFailed`, `onRewardAdFailedToLoad`, `onRewardAdFailedToShow`, and the store error callbacks has to guess. The parameter should read as the error code it is, without altering any behaviour.

In this ad service, the banner and interstitial `onAdFailed` overrides and the reward video's `onRewardAdFailedToLoad` and `onRewardAdFailedToShow` all receive an int named `i` and log it as "code: " plus that value. The banner handler also clears `bannerLoaded`. The reward-show failure sets `status` to "Error" and calls `notifyGame`. None of that logic depends on the name. The value is the SDK's failure code, so I'm renaming the parameter to `errorCode` in each of these overrides and in the log concatenations that use it. Those log strings keep the same text.

A Java parameter name is not part of an override's signature, so the SDK interfaces don't constrain this and no caller is affected. I'm doing this as a plain rename rather than touching the log format or adding handling, because the goal is readability with zero behaviour change. The same pattern appears in the user service's `onUpdateStoreError` and `onMarketStoreError`, and probably in other listener implementations, so it's worth searching for other overrides still using `i` and renaming them for consistency. There is nothing new to test. The existing build and any behaviour tests should simply still pass.